The story feed screen contract no longer lines up with the types the rest of the app uses. Poll options, the overflow menu entries, the feed filter and the post holders are all referenced through outdated classes. That keeps the feed screen and its implementers from building against the current models. The contract should use the current types so every implementer compiles and agrees on them.

Today `StoryView` declares its methods against stale types. `showItemsAt` takes `ArrayList<Poll2.Option>` from `polls`, `showMenu` takes `MenuItem` from `app.ui.popups`, and `showFilter` takes `autoplay.StoryFilter`. It also imports `PostHolders` from `holders`. The option type I want lives in `com.valtevel.woworker.beans.Poll`, and the area screen and its presenter are moving to `Poll.Option` too. So I'm switching `showItemsAt` to `Poll.Option`, `showFilter` to `AutoplayState`, and the holders import to `adapters.PostHolders`.

For `showMenu`, the simple name `PopupItem` is already taken by the type used in `showStoryItems`. That is probably a different `PopupItem`. Importing the `app.ui.popups` one would clash, so I write it fully qualified instead of renaming either class.

`WallFragment` implements this contract, so its `showItemsAt` override must switch to `Poll.Option` in the same step, along with its `Poll` import. Any other implementer of `StoryView` still needs a look for the same overrides.

The main check is that everything compiles. Behaviour should stay as it is: `showItemsAt` with a position that has no bound poll holder should still be ignored.